In the live-feedback test, one line that advances the main looper spells out android.os.Looper and java.time.Duration with their full package names, unlike the rest of the file, which uses imports. It should read like the other code so the test is easier to scan and maintain. Behaviour must not change.

In LiveFeedbackTest, after it selects the suggestion radio button and types the text, the test calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(600)) before it clicks submit. Those inline qualified names stand out against the file's other imports, including the static shadowOf. The fix is only about style: I import android.os.Looper next to the other android imports and java.time.Duration in a separate group after the org.robolectric ones, then use the short names at the call.

The 600 ms wait stays exactly as it is, because the submit click probably depends on the looper moving forward that far. I should check that no other class named Looper or Duration is already imported in this file, so the simple names resolve without clashing. No new test is needed. The existing assertion that the second feedback entry has type_string "建议" should keep passing unchanged.